The theme colour helpers come in through a wildcard import of app.theme. They are called as loose top-level functions such as themePrimaryColor(), which makes it hard to tell which theme symbols a screen depends on. Screens should reach theme colours through the single Theme entry point instead, with the same colours as before.

In the vehicle status content, the loading branch tints CircularProgressIndicator with themePrimaryColor(), and the error branch colours the message with themeOnSurfaceVariantColor(). Both come in through a wildcard import of app.theme. The download manager, progress card, hidden-items card and sentry screen use the same pattern. I could keep the wildcard and only rename the call sites. I'd rather import Theme explicitly, though, because then the import itself says this file needs nothing else from the package.

The change has to be mechanical: each themeXxxColor() becomes Theme.xxxColor(), and the arguments and layout stay the same. The Theme object probably needs to expose primaryColor, onSurfaceVariantColor and the other accessors these screens call. Any leftover top-level helper usages elsewhere still need a look so nothing breaks to compile. There is no behaviour to test beyond compiling. A visual check that the spinner and error text keep their colours is enough.